The keyboard screen of the remote control app drops typed text. If the on-screen keyboard commits several characters at once, for example by accepting a suggestion, only the first character reaches the PC and the rest is lost. There is a second problem. Pressing a key that produces no text, such as an arrow key, leaves the next normal character unsent, so after a left arrow the next letter typed never arrives. Every character that lands in the field should be sent as its own KEY message, in order. Non-text keys should not swallow the typing that follows them.

Right now the TextWatcher's onTextChanged sends only s.charAt(start), so a multi-character insert loses everything after the first character. On a deletion, start can sit at the end of the text. charAt then throws, and the catch hides it. Separately, onKey sets isSpecial = true for every keyCode except 59 (shift left), on both press and release. The flag is meant to mark the text change that a special key causes, so that the watcher doesn't send it a second time. An arrow key causes no text change, though, so the flag stays set and the next typed character is silently skipped. The afterTextChanged clear probably only resets isSpecial on its own pass.

For the text side, I'll loop from start to start+count and send one KEY message per inserted character. This is better than sending the whole substring in one message, because the receiver expects single characters. It also makes deletions behave cleanly: count is 0, nothing is sent, and charAt can't run past the end. The clear in afterTextChanged inserts nothing either, so that pass sends nothing. I'll also fix the log line, which prints s where it means c. For the flag, I'll set isSpecial to event.getAction() == KeyEvent.ACTION_DOWN. The press still marks the text change it produces, and the release clears the mark if no text change consumed it. Shift (59) still leaves the flag alone. Note that onTextChanged still sends without checking connection.isConnected. I'm not changing that here, but the comment should keep saying so.

The keyboard test should append "ab" and expect two messages, "KEY!!a" then "KEY!!b", with the field cleared afterwards. It should then dispatch DPAD_LEFT down and up, append 'c', and expect the S_KEY message for the arrow followed by "KEY!!c". The existing DEL case should still yield only its S_KEY message. The comments in onTextChanged, afterTextChanged and onKey need updating to match.